Tests can read a DICOM file into a data set, but not the way the viewer actually loads it: decoded with frame bytes released afterwards, then handed to the client. Tests of the loader and of exporting need images in that state. Otherwise, cases such as re-decoding after the pixel cache is cleared go untested.

The fixture today has readDataSet and read, which parse a file as the loader does and return the data set or its first image. Nothing goes further and passes that data set to a DataSetLoader. The down-decoder opens the file with readFileWithCallback using the client's pixel handler, and the pixel handler probably frees frame bytes once they are decoded. So images read through the plain fixture path probably hold state that differs from what a real session has. New tests need the real state: one checks that a LazyRenderedImage decodes again after clearCache, and the FileExporterTest cases export a loaded image to files.

I am adding readIntoClient(File, DataSetLoader). It opens the stream, reads with the client's pixel handler, closes the input, calls client.process(ds), and returns the data set. I take the client as a parameter so the exporter tests can share the same loader with FileExporter.setClient. DataSetTest.run becomes public so the exporter tests can call dcmdump. The tests should check that every image decodes back to its original sample value after clearCache.